In the payment bill detail list, load-more moves the page counter forward before the request is sent. If that request fails, the counter stays advanced, so the next load-more asks for the page after the one that never arrived, and those ten items are silently skipped. The page counter should only reflect pages that actually came back, so a retry after a failure fetches the same page again. The other paged payment lists behave the same way and need the same outcome.

Today `page` starts at 1. `createRefreshDataMiner` resets it to 1 and queries with it. `createLoadMoreDataMiner` runs `page++` and then builds the `queryPaymentBillDetails` request with that value, always with page size 10. Whether paging goes on is decided by the server's hasMore flag, set in parsing, not by the list size. The bug comes from moving the counter before the request: nothing moves it back when a load-more fails, so a failed page 2 makes the next attempt ask for page 3.

I want the counter to move only on success. I will keep a separate `requestPage` holding the page a pending request asks for. Refresh sets both to 1, load-more sets `requestPage` to `page + 1` and queries with it, and `parseDetails` copies `requestPage` into `page` at its start. I could instead decrement `page` in some failure callback. But that means finding every error and cancel route, and it leaves the counter wrong while a request is in flight. Committing in the parse step ties the advance to a real response. This assumes the parse step runs only for successful responses, which I still need to check. I also need to check that a refresh and a load-more cannot be pending together, because they share one `requestPage`.

The same pattern needs fixing in PaymentBillDetailView, TobepaidPaymentView, NotBillListView, HistoryBillView, ToAuditListView and probably other paged views. Their doc comments should now say the counter advances when the response is parsed. A test should pin down three things: a failed load-more followed by a retry requests the same page, a successful load-more advances the counter by exactly one, and a refresh after several pages starts again at page 1.